The photo upload result model's serializer is built against a set of project-local types from the `unnamed` package: composite encoder and decoder, the generated-serializer interface, the plugin descriptor, `Lazy` and its thread-safety mode, and several separate helpers for missing-field and unknown-index errors. These duplicate what kotlin and kotlinx.serialization already provide, so the model does not plug cleanly into the real serialization runtime. The model should use the library types directly and report decoding errors through one shared place, with the same required-field and unknown-index behaviour as today.

`PhotoUploadData` holds two required lists, `photos` and `uploadedPhotoIds`. Its seen-mask constructor throws a missing-field error unless `seen & 3` equals 3, so input missing either list key fails before any field is assigned. The nested `$serializer` decodes index 0 and index 1, with index 1 going into `list2`, and treats any other index as unknown. It returns an empty array from `typeParametersSerializers`. The problem is where it gets its types. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy` and `LazyThreadSafetyMode` come from the `unnamed` package, while `KSerializer`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix probably means `beginStructure` on a real `Decoder` hands back a type the code does not expect, and the class would not be recognised as a generated serializer by the runtime.

I want to import those types from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin`, and take the empty array from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That is better than keeping local aliases, because the whole point is to talk to the library's own types. The error helpers are different. They are currently spread over `PluginExceptionsKt` and `UnknownIndexExceptions`, and `ApiErrorBody` uses other names again. I'd rather route them all through one `SerializationErrors` holder than copy more library internals. The serializer marker also becomes `Generated`, which some of the other models already use.

Behaviour must not drift. The `3 != (seen & 3)` guard keeps the same mask and arguments. The unknown-index branch still throws and then returns null only to end the branch. `FeedHeader`, `DispatchFlags`, `IntrinsicsKt` and `SerializableWith` stay as they are. I still need to check that `SerializationErrors` exposes `throwMissingFieldException` and `throwUnknownIndex` with matching signatures. `ApiErrorBody` calls a `throwMissing` name, so the naming there needs a look. `PhotoUploadResponse`, `DraftItemDto` and `ApiErrorBody` get the same import cleanup so the models stay consistent.

A test should decode JSON carrying both list keys and confirm the two lists land in the right fields. It should show that dropping either key throws a missing-field error. It should also show that a serialize-then-deserialize round trip keeps equality, and that `typeParametersSerializers` returns an empty array.